The pen-stroke touch listener still talks to the old canvas, hit-tester and note-controller API, while the rest of the note canvas code now goes through the canvas helper, overlay controller and object manager. Its finger and mouse gate is also wrong. Today a finger or mouse stroke is recorded whenever the pen settings panel is closed. It should be recorded only when the note has finger drawing turned on. After a stroke is recorded, it should be placed into the current stroke frame for the note's canvas layout, so that strokes drawn in that mode end up where users expect.

Right now the listener does four things in order. When an event has more than one pointer, it marks `isPenUpHandled` so that the next single-pointer up does not reset pen history. On a single-pointer `ACTION_UP` it resets pen history once. If a hit tester exists, it asks for a URL under the raw lifted point; when it finds one, it opens it and returns false, so no stroke is recorded. Finally, in pen mode 1 with the canvas in `CANVAS_MODE_PEN`, it records a stroke: for a stylus (tool type 2), or for tool types 1 and 3 while `isPenSettingOn` is false. On action 1 it copies the newest type-1 object from the page into a fresh `SpenObjectStroke`, appends it to `sorController.strokes`, and calls `onStrokeCommitted` with the note id.

The need comes from the rename across the canvas controller. The sibling listeners for long-press paste, hover and palm rejection already reach `canvasHelper`, `overlayController` and `objectManager`, so this listener has to follow. In this file, `canvas.canvas` becomes `canvasHelper`, `hitTester` becomes `overlayController`, `noteController` becomes `objectManager`, and `getPenMode` becomes `getStrokeFrameMode`. The page access moves from `getPage()` to `getCurrentPageDoc()` on the sor controller's document.

Two spots are more than renames. The finger and mouse gate now checks `note.isFingerDrawing` instead of the negation of `isPenSettingOn`. Whether a settings panel happens to be open is the wrong question; what matters is whether the user allowed finger input to draw. The commit step becomes `objectManager.insertStrokeFrame(note.getCanvasLayout())` instead of a callback keyed by note id, because in stroke-frame mode the recorded stroke has to go into the frame tied to the current layout. I keep the rest of the structure as it is, including the reverse scan and the early return on a URL, so the behaviour change stays limited to those two points.

Some edge cases stay as they are. If no type-1 object is found, an empty stroke copy is still appended, and `insertStrokeFrame` still runs. That is worth a later look, but it is not part of this task. The tool-type check reads only pointer 0. A null `overlayController` skips the URL check entirely, the same way a null `hitTester` did. A URL under the lifted point still prevents both recording and frame insertion.

Other code needs to line up with this. `NoteCanvasController` has to expose `canvasHelper`, `overlayController` and `objectManager`. `ObjectManager` has to provide `getStrokeFrameMode`, `sorController` and `insertStrokeFrame`. The note has to provide `isFingerDrawing` and `getCanvasLayout`. The type behind `sorController.noteDocument` must offer `getCurrentPageDoc`. I still need to check each of these where they are declared.

A test should pin down the following:
- A stylus up in stroke-frame mode 1 and pen canvas mode appends one stroke and inserts a frame with the note's canvas layout.
- A finger up with finger drawing off records nothing; with it on, it records a stroke.
- A mode other than 1, or a non-pen canvas mode, records nothing.
- A URL under the up point opens it, returns false, and records nothing.
- A multi-pointer event followed by a single-pointer up does not reset pen history.